The photo upload helper in FileUploader is named as if it uploads several photos, yet every caller gets back one URL for one image in its callback. The name misleads anyone reading the avatar, cover or event image code, so it should have a singular name everywhere.

Each call site of FileUploader.uploadPhotos passes a type string ("1", "2", "25"), the picked images or path, and a callback. That callback takes a single value, such as url, imgUrl or the oddly named strings in CreateClubFragment, and treats it as one image address. In this activity the "1" branch loads the URL into ivInfoHead as the avatar. The "2" branch writes it into index 0 of picList, the placeholder inserted just before. The plural name suggests the callback might fire with a batch, which misleads readers. I want only the name to change: the arguments, the callback shape, and the empty-URL handling around each call should stay as they are.

I could keep the old name as a deprecated alias, but then two names would refer to the same thing. Instead I rename it once and update every caller: this activity, EditFamilyActivity, AddEventActivity, CreateClubFragment, EditRoomInfoActivity, and probably a few others that still need checking. Because any caller left on the old name fails to compile, a full build will confirm the rename is complete. Existing upload tests, if there are any, only need the new name.